Two Portuguese comments in the herd data panel still call the mastitis tab and box "prisarex". The UI and the code name that area mastitis, so the stale name confuses anyone reading the layout and title-update logic. The comments should say "mastite".

In PainelDadosRebanho, one comment describes the tabbedPane, which holds comments, milk production and a third tab, and calls that tab "prisarex". Another comment sits above the updateBorderTitle call for boxMastitis and calls that box "prisarex" too. The variable is named boxMastitis, and the data shown there is mastitis. The comments probably date from an earlier name for the feature. Now they disagree with the identifiers beside them, and a reader could go looking for a prisarex component that isn't there.

This is a comment-only fix. I'll replace "prisarex" with "mastite" in both places so they match the rest of the Portuguese comments. Sizing, layout and border titles stay exactly as they are. I'll also grep the project for any other "prisarex" mentions in comments or strings. No test covers this, since nothing changes at runtime.